When a notification task runs, it reads the message, message type, user id and client name from the service at run time. If the service has moved on to a newer message by then, the task delivers the wrong data. Each task should deliver what the service held when the task was created.

Right now NotificationTask keeps only a reference to MyFireBaseMessagingService. In run() it reads service.message, service.messageType, service.userId and service.clientName, and then hands them to f_2.V together with MainActivity.instance and the service. The task is a Runnable, so it probably runs later on some other thread or loop. If another message comes in before it runs, the service fields have probably been overwritten, and the earlier task sends the newer values or a mix of old and new.

The fix I want is to copy the four strings into final fields in the constructor and have run() use those copies. I still keep the service reference, because f_2.V takes it as its last argument. MainActivity.instance is still read at run time, as it is now, since it is the current activity and not part of the message. Another option would be to change what the service does, for example queuing the messages it receives. That is a larger change than needed, and the task is the place where the data gets used. A test should build a task, then change the service's fields, then run the task, and check that f_2.V receives the values the service had when the task was built.